The intersecting-ODs query returns every operational day as its own entry, so a region observed on ODs 91, 92, 93 and 100 comes back as four separate values. Consecutive days should be returned as ranges (91->93, then 100), which keeps results compact and readable.

Right now, after the SQL step collects the ODs, the loop appends each one to the IntegerRangeList with append(od.intValue()), one at a time. The list does have appendRange, but nothing here uses it, so a run of days is never merged. I will walk the ODs while tracking the first and last of the current run. When an OD equals last + 1, the run grows. Otherwise I flush the run and start a new one. A small helper flushes a run: it does nothing when first is null (no ODs at all), calls append when first equals last, and calls appendRange otherwise. It is called once more after the loop for the final run.

This relies on ods being sorted and free of duplicates. I still need to check that the query delivers them in that order. A duplicate would split a run, and an OD out of order would start a new range. The service test should insert '91-93,100' into pixel_to_ods and assert that toString gives the 91->93 range followed by 100.